The RTC room message processor leans on the global search repository only to read the size of an image it has just uploaded. That class is being taken apart, and callers elsewhere are already moving off it. Sending an image in an RTC room should keep reporting the correct width and height in the image content, without any dependency on search code.

In `uploadSuccess`, `ReqSendRtcRoomMsgProcessor` calls `GlobalSearchRepository.decodeBitmap(messageVM.getMediaUrl())`. It uses the resulting bitmap only for `getWidth()` and `getHeight()`, which `AppConfig2.buildImageContent` needs along with the file id. Nothing in this method is about search, so the dependency is accidental. It also ties the RTC send path to a class that is being dismantled, as the upload presenter is already moving to `FileUploadRequestCenter`.

The smallest fix is to decode the local media file with the platform's `BitmapFactory.decodeFile` and then drop the `GlobalSearchRepository` import. I am choosing a plain drop-in rather than reworking how dimensions are read, so the built content keeps the same fields.

I still need to check whether the old helper did anything beyond decoding a path, such as handling other URI forms or sampling. `decodeFile` expects a filesystem path, so `getMediaUrl()` has to hold one at this point. `decodeFile` also returns null for a missing or unreadable file, and the next line dereferences the bitmap, so that case deserves a look.

A test should send an image to an RTC room and confirm that the content passed on after upload carries the fileId together with the image file's real width and height.